The style class returned by WalletContext.style is called l_2, a name that tells nothing about what it holds. Login and payment UI code that reads its font setting is hard to follow. The class should carry a descriptive name that every usage reflects.

In LoginFragment, the style comes from WalletContext.style and is held in a local declared as l_2, imported from android.support.v4.media. Its field a is then read as a font name and passed to AlertDialogs.applyFont for the email input. PayListAdapter and Constants do the same with their own locals. The name l_2 says nothing about the object's role. I'm renaming it to LayoutItems, because it groups layout and style settings such as the font. I'm only renaming the type for now. The fields, a among them, keep their names, and the package stays the same so the import path changes as little as possible.

This is a compile-time rename. The class declaration and every import and local declaration have to move together, and that includes PayListAdapter, Constants, and whatever declares WalletContext.style. I still need to search the project for any leftover l_2 references, including reflection or string uses. No behaviour changes. A build with no unresolved symbols is the main check, plus a quick look that the login screen font still applies when uiStyle.a is set.